The test saveThatCannotOpenItsFileNeitherCrashesNorSaysSaved sits after the nested AudioTable provider, apart from the other save tests it belongs with, such as the one expecting "Ringtone saved". Readers looking for save behaviour can miss it. It should sit with those save tests, ahead of the helper class, and its behaviour should stay exactly the same.

The test opens the share screen at position 1. It puts a plain file named "Love RingTone" in external storage so that neither the folder nor the sound can be created. It then clicks imageView1 and asserts that no toast is shown. It does not touch AudioTable, the in-memory MediaStore audio table used by the tests that come after it. Yet it sits below that nested class, cut off from the "Ringtone saved" test that covers the same click. Since it has nothing to do with the provider, it belongs next to the other save tests.

I'll move the method up so it follows the "Ringtone saved" test and comes before the AudioTable javadoc. The risky part is the braces. The closing brace that ends AudioTable currently comes right before the test. After the move, the brace that now closes the test has to close the class instead. If I get that wrong, the test ends up nested in the provider, or the file fails to compile. The method body, its IOException clause and its imports stay the same. JUnit doesn't promise test order, so nothing should depend on where the method sits. The check is just that the class compiles and every test still runs and passes as before.